The gallery, camera and final-status request codes in CommonConstants are mutable, so any code can reassign them at runtime. Result handlers that compare against them could then stop matching, or match the wrong request. They should be fixed compile-time values that nothing can change.

In CommonConstants, GALLERY_TARGET_REQUEST_CODE (222), CAMERA_TARGET_REQUEST_CODE (333) and REQUEST_CODE_FINAL_STATUS (-444) are declared as var. The doc comment even tells callers to read the current value because the codes may be reassigned. Every other key in the object is a const val. A request code only works if the launcher and the result handler agree on it, so allowing reassignment invites mismatches. I am making all three const val with the same values, and I am dropping the comment that describes them as reassignable. The note that -444 is negative so it stays apart from the positive gallery and camera codes is still true, so it stays.

Other files probably assign to these codes or depend on them being vars. I need to search the project for any writes and remove them, because with const val they will no longer compile. Java callers, if there are any, would have used getters such as getGALLERY_TARGET_REQUEST_CODE(). Those calls need to become direct field access. A test should check the three values and that the final-status code differs from the other two.